The view-binding fields at the top of the credit card center fragment put each @BindView or @BindViews annotation on its own line, with the field on the line below. That doubles the length of the field block and makes the mapping from view ID to field hard to scan. The fields should read one binding per line, annotation and field together, matching the compact style being adopted across the other screens, with no change in behaviour.

Right now HomePage5Fragment declares its ButterKnife bindings in a two-line pattern. Each @BindView sits on its own line and the typed field follows on the next: mRecyclerView1, mRecyclerView2, mIv1, mIv2, mIvPointer, back, mIv3 and mRefreshLayout. The two @BindViews lists, mTvTitleList and mTvSubList, follow the same pattern. The block is long for what it says, and pairing an ID like R.id.iv_pointer with its field means reading two lines each time.

I want to collapse each pair onto a single line: annotation, type, name. Java doesn't care about the line break, so binding behaviour stays exactly the same. I keep the field names, their order and the bound IDs, including the odd unprefixed back field, because renaming it would touch code elsewhere in the class. I also keep the lists in the same ID order, since code probably indexes mTvTitleList and mTvSubList by position.

The same reformat is going into ProductDetailActivity, LoanProductPromoteActivity and HomePage1Fragment, so this fragment should match them. There's no logic to test. The check is that the project still compiles, the ButterKnife generated binder still resolves every ID, and the credit card page still inflates with the refresh layout and both recyclers wired up. Doing a quick open of that screen after the rebuild is enough.